When a driver app header logo is uploaded from a file whose name has non-ASCII characters (accented letters, CJK and so on), the filename the server receives in the multipart request is garbled. The original filename should arrive intact so uploads keep their real names.

In HeaderLogoUploadTask2, the multipart body goes out through a DataOutputStream on the HTTPS connection. The Content-Disposition header carries the filename str3 and is written with writeBytes. writeBytes keeps only the low byte of each char, so any character above U+00FF loses its high byte and the filename turns into meaningless bytes. I want that header to go out as real UTF-8 bytes, so I build the same string and write it with write(getBytes("UTF-8")).

writeUTF is not the right tool here, because it adds a length prefix that would break the multipart framing. The boundary line and the blank separator lines stay on writeBytes, since they are pure ASCII and come out byte-identical either way. An ASCII filename should also produce exactly the same bytes as before. It would probably be worth checking whether the multipart Content-Type or the server declares a charset for this part. A test should record the request body and confirm that a filename such as "logo_é漢.png" appears in it as its UTF-8 byte sequence, and that an ASCII filename gives an unchanged body.